In the match dialog composables, the two side-by-side boxes in the row, one holding my own profile picture and the other holding the users, get their equal weight from a helper class whose name does not say what it does. Other composable files in the project are being moved onto helpers with clearer names at the same time, such as scroll modifiers and painter resources. The match dialog should point at the row-weight helper the rest of the code is being aligned on. That keeps the layout helpers easy to find. The layout must look exactly as it does today.

Right now the match dialog row gives each child a weight by calling RowScopeKt.weight(root, 1.0F) twice. The first result is myPictureWeight, for the Box that holds ProfileImage aligned centre-end. The second is usersWeight, for the users Box. Both start from the same root modifier with a weight of 1.0F, so the two boxes split the row evenly. RowScopeKt is imported only for these two calls, as far as I can tell. Nothing in the call sites is broken. The problem is only where the helper lives and what it is called. Sibling files are being retargeted at the same time, for example ScrollStateFactory to ScrollModifiers and ScaffoldHost.loadPainter to PainterResources.painterResource, so this file should follow the same pattern.

The smallest correct step is to point both calls at RowWeights.weight with the same arguments, and to swap the import. I could instead build a LayoutWeightElement directly, as another file in the project imports. I won't, because that would change how the modifier is built, not just where the helper comes from. I also leave the weight values, the fill behaviour and everything after the call alone: rememberBoxPolicy(topStart, false), the clip to a circle, and the offset of 6.0F.

I still need to check a few things. RowWeights.weight should take a Modifier and a float, and it should give the same fill default as the old helper. Nothing else in this file should still need RowScopeKt, otherwise dropping the import breaks the build. Other files that call the old helper probably need the same update. A test, or a screenshot comparison, should pin down that both boxes still get equal width in the row and that the profile picture keeps its position and circular clip.